The image loader setup in ImageLoaders is hard to follow. The option it swaps into the default options is named only by its position, and the comment says "the fifth entry". Readers should be able to see that this value is the crossfade transition. Behaviour must not change.

Right now the image loader setup builds an o_2 from SoundTapApplication. It creates an i2.a_2 with 100 and copies f2.c_2 defaults into builder.t, with that value in the fifth slot. The local is called replacementOption and the comment says "the fifth entry replaced". Both describe position, not meaning. The slot holds the transition factory, and i2.a_2(100) is a crossfade, probably 100 ms. So I am renaming the local to crossfade and rewriting the comment to say the transition factory is replaced. The other fields a through o are still copied through unchanged.

This is a naming change only, so nothing should behave differently. DependencyFactory is being renamed in the same spirit: loaderBuilder, memory and disk cache wording, and lock. Any test should simply confirm that builder.t still carries the same i2.a_2 instance in that position and that every other default is preserved.